The windows list screen loads its saved tab items in a background coroutine. That load keeps running after the user leaves the screen, and it can touch a fragment that no longer has a context or view. The load should stop along with the screen's view.

Right now loadList starts its work with GlobalScope.launch(Dispatchers.IO). Inside that block it calls requireContext() to get the database through DatabaseClient.getInstance, then reads windowItemDao().getAll(). Nothing ties GlobalScope to the fragment. If the user leaves before the query returns, the coroutine keeps going, and requireContext() can throw once the fragment is detached. Any later work that touches the view would then hit a view that is gone. I'll launch from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO. That cancels a pending load when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the results feed the view, so the work should end with the view and not with the fragment. Since viewLifecycleOwner is only valid while a view exists, loadList must be called only between onCreateView and onDestroyView. I still need to check its call sites.

The same GlobalScope pattern lives in SearchResult's safeTabsAndOpenNex, and it gets the same fix. The GlobalScope imports may become unused in both files. A test should leave the screen while a load is still running and check that the load is dropped without a crash. A second test should check that a normal visit still fills the grid.